The group settings member grid needs fixing on several fronts. Its avatar loading still targets the old Glide listener and request API, which no longer fits the Glide version the module now builds against. The select-panel adapter is built from an app-context accessor that differs from the one used elsewhere in this file. For type "0" groups the current user's badge is misplaced when they are the only member, landing after the invite entry instead of before it. When the grid overflows, the wrong member is dropped. Avatars should load and cache as before, and the grid order and trimming should be correct.

Right now `GroupSettingAdapter` builds each badge avatar through Glide with a `RequestListener<String, Bitmap>`. That listener implements `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. It calls `.load(url)` before `.asBitmap()` and builds `RoundedCornerTransform` with a context plus radius 50. Those are the older Glide signatures. The sibling adapters, `MemberListAdapter` and `GroupMemberAdapter`, are moving to the newer API in the same pass, so this file has to move with them or the module won't compile.

The migration here is mechanical, and I'll keep it that way. The listener becomes `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, ...)` and `onResourceReady(..., DataSource, ...)`. `asBitmap()` moves ahead of `load()`, because in the newer API the resource type is picked before the model. The transform gets only the radius. The helpers `handleFailure` and `handleReady` stay, but their `model` parameter widens to `Object` and `handleReady` takes the `DataSource` in place of the memory-cache flag. Both still return false, so Glide keeps doing the default work: on failure the placeholder stays, and on success Glide sets the image while we cache the drawable on the member. I'm also switching `MemberSelectAdapter`'s context to `AppContextProvider.getInstance().getContext()`, the accessor this same method already uses for Glide. That makes the file consistent, and the other accessor is probably going away, though that needs confirming.

The ordering logic has two real bugs. For type "0", the loop finds self, removes it from `this.items`, and reinserts it at index 1. When self is the only member, the list after removal probably holds just the invite entry, so index 1 puts self after invite. Clamping the index with `Math.min(1, this.items.size() - 1)` puts self at 0 in that case and still at 1 in the normal case. That clamp relies on `this.items` never being empty after removal. If self were the only entry, the index would go negative and throw. I still need to confirm that the invite entry is always present for type "0" at this point.

The trim is off by one. The comment's own example has 12 members with self at position 11, which gives 9 members plus invite, 10 entries. Reinserting self makes 11 entries, indices 0 to 10, with invite at 10. So the last member before invite is index 9, not 8. Today `remove(8)` drops the second-to-last member and keeps the one after it, which breaks the intended order. The fix changes it to `remove(9)`, and the comment gets corrected to match. I'm leaving the type "1" branch at `remove(7)`, since its comment describes two trailing operation entries and I have no evidence that index is wrong.

I looked at fixing the trim by computing the index from `size()` minus the number of trailing entries. That would spread knowledge of the trailing-entry count into more code than the two literal indices already in this method. Keeping literals that match the documented layout is the smaller change.

Tests, which I'll write under Robolectric, should pin these down. A type "0" group where self is the only member should yield self followed by invite. A normal type "0" group should put self at index 1. The twelve-member case should end up with exactly 10 entries, invite last, and the member previously at index 9 dropped while earlier members keep their order. On the Glide side, a successful load should cache an `avatarDrawable` on the item so later binds skip loading.